In the options dialog, Cancel hides the dialog the first time but does nothing when the dialog is reopened and cancelled again. Separately, a game speed rejected as invalid, such as zero, is still stored and reaches the running visualiser. Cancel should work every time, and only accepted speeds should be kept.

The Cancel handling lives in propertyChange. It hides the dialog, or calls System.exit(0) in the other case, and then returns. It never clears the option pane's value, so the pane still holds the Cancel value. The next Cancel sets the same value again, no property change fires, and the dialog stays open. I reset the pane with setValue(JOptionPane.UNINITIALIZED_VALUE) just before the return, so a later Cancel is a real change. Handling the button separately would also work, but resetting the value fits the pattern the handler already uses.

checkValues stores every parsed value even when it fails a check. That is harmless for the sizes, but the speed is probably shared with a visualiser that is already running, so a speed of zero or less should not stick. I store gameSpeed only in the else branch and leave the sizes as they are. I also update the doc comment. A test should enter 0, press Play, dismiss the "Invalid value" message, press Cancel, and check that gameSpeed is still 40. It should then reopen the dialog and check that Cancel closes it again.